When a user is already signed in, the app's push init starts the IM SDK and opens the socket. The account never logs in to the IM server, though, and the app's IM message service is never started. Messages sent to that user therefore never reach the app. From a cold start with a signed-in account, the account should log in to the IM server once the socket connects, and messages addressed to it should be delivered to the app like any other IM message event.

Today `ImPushManager`'s init does two things: it sets up the daemon and calls `HCSDK.INSTANCE.initPush` with the built config. That brings up `IMService` and the socket. The socket callback's `onSocketConnected` only logs and calls `selfStartWork`. Nothing logs the current account in, so the connection stays anonymous. Nothing starts `PPMessageService` either, and that service is what hands what the SDK receives to the app's message handling. So a signed-in user gets nothing.

I'll start `PPMessageService` from init, right after `initPush`. In `onSocketConnected` I'll check `PassportUtil.isLogin()`. If the user is signed in, I'll call `HCLogin.getInstance().login` with an `ImLoginInfo` built from the passport user id and authcookie, using `LoginType.auto`, and pass a default `ImDevice`. Logging in on socket connect, rather than right at init, matters because the login needs a live socket. It also means a reconnect logs the user back in. Signed-out users skip the login entirely. I'm also calling `instance.registerPushCallback()` in init. It's worth confirming that this doesn't register a callback twice if init runs more than once.

The test should go from the start: save a signed-in passport user with id "42" and a cookie, and run the push init against a local IM server. Then drive the started `PPMessageService` and `IMService` and wait for the connection state to reach logged-in (6001). It should check that the stored uid is "42", send a message to "42", and check that the server sees the ack and the app receives an `IMMessageEvent` carrying the content. Because more than one service now starts, the existing messaging test can no longer assume the next started service is `IMService`. It needs to look up the started intent by class.